The after-call screen crashes when it opens without any call information. If the user then taps the message button, the add-contact button or the call card, the app closes. Each of these actions should still open its screen with an empty recipient or number, the same way it already does when no real number was captured. That way the screen stays usable even when no call details came through.

In the click handler of AfterCallActivity, three branches read from infoCall. These are llMsg, which builds a smsto: intent, llAddContacts, which fills the number for a contact insert, and cardCall, which builds a tel: intent for ACTION_DIAL. Each one calls infoCall.getHasIncomingNumber() directly. They already fall back to an empty string when no real number was captured, so the placeholder label is never used as a number. They never consider infoCall itself being null. If the activity starts without call info, infoCall is probably left null, and the first tap on any of these views throws a NullPointerException.

The simplest consistent fix is to treat a null infoCall like "no incoming number". I'll put a null check in front of each existing ternary condition, so all three paths produce an empty recipient or number. Another option is to return early, or to hide the buttons when infoCall is null. But opening the SMS, contact or dialer screen empty matches the current fallback and keeps the actions useful. I'll also update the llMsg comment to mention the missing-info case. Other reads of infoCall in this class, such as the ones that fill the views, probably need the same check, and I should look at those too. A test should start the activity with no call info, tap each of the three views, and confirm that the intents carry "smsto:", "tel:" and an empty contact number, with no crash.